When notes with a pending reminder are moved to the trash, their reminder alarms stay scheduled. The notification still fires later for a note the user has already thrown away. Trashing a note should cancel its reminder so nothing rings for trashed notes.

In FolderNotesViewModel, the trash path launches a coroutine that calls repository.trashSelectedNotes(list) and then the callback. Nothing there touches the alarm side. Any note whose noteReminderStatus is set keeps the alarm registered with the system and fires after it is trashed. ReminderManager already has cancelReminder, which takes the request code and note id. So before trashing, I filter the selection down to Note instances with noteReminderStatus true and cancel each one using noteReminderRequestCode and id. The list can hold non-Note items, which is why I use filterIsInstance. Notes without a reminder are skipped, so there are no pointless cancels.

I cancel on trash rather than on permanent delete because the problem shows up as soon as the note is trashed. Whether restoring from trash should reschedule the reminder is a separate question and still needs a look. The other paths that delete notes probably need the same check. For the test, I use Robolectric's ShadowAlarmManager: schedule a reminder for a note, delete it from the reminder screen, and assert that scheduledAlarms is empty and the note is marked trashed.